The transaction picker screen no longer builds against the current shared core utilities. The helpers it uses for formatting the amount in the title, for writing the saved query back into the search toolbar, and some of its imports have changed shape or moved. The screen should compile again and behave exactly as before: the title shows the amount to match with its currency (or the no-amount title), and reopening search shows the query the ViewModel still holds.

Right now `PickTransactionFragment` formats the title amount with a `formatBalanceAndCurrency` extension imported from `fr.solbera.core.utils`. It restores the search query by assigning `viewModel.searchQuery` to `searchToolbar.text`, and it imports `fr.solbera.core.utils.observe`. These no longer line up with the core APIs. Sibling screens in the transactions module are being adjusted to the same kind of shifts: renamed named arguments, `withArguments` called on the fragment instance. So the cause is API drift in shared code, not a logic bug here. The formatting now lives on the `Formats` object, so the title call becomes `Formats.formatBalanceAndCurrency(amountToMatch!!)`. The `!!` stays, because `amountToMatch` has a custom getter and cannot be smart cast. The toolbar write becomes a `setText` call, which probably means the search view exposes only a setter method rather than a writable property. I drop the `observe` import, but I still need to check that nothing in the file depends on it.

`AmountFormatter` is also imported, and routing the title through an injected formatter instance is an option. I keep to the static `Formats` helper because it is the closest match to the existing call and keeps this a pure adaptation. A test should pin down both title branches, with and without an amount, and check that the toolbar text equals the held query after search is reopened.